The mine fragment opens and closes its side drawer by passing the bare number 3 to the DrawerLayout calls. Readers have to rely on a comment to know it means the left drawer. The drawer handling should name the edge plainly, so it reads clearly and is less fragile, with behaviour unchanged.

Right now MainMineFragment calls mParent.openDrawer(3) in the login-gated click handler, and mParent.isDrawerOpen(3) and mParent.closeDrawer(3) when the fragment stops being visible to the user. A comment in the click handler explains that 3 is Gravity.LEFT. The literal works only because it happens to match that framework constant. It is easy to misread or get wrong, for example by confusing it with START or RIGHT, and the comment can drift out of sync with the code.

I'll import android.view.Gravity and pass Gravity.LEFT at all three call sites, then drop the comment since it no longer adds anything. I'm deliberately keeping LEFT rather than switching to GravityCompat.START. START would change behaviour in right-to-left layouts and would also have to match however the drawer's layout_gravity is declared, which I'd want to check first. The null check on mParent stays as it is. Since the value passed is identical, there's nothing new for a test to pin down beyond the drawer still opening on click and closing when the fragment is hidden.